The clock component has accumulated compiler warnings and noise. Both tick loops compute tenth-of-a-second values that are never read. They also copy the remaining time with a pointless "+ 0". The short time-formatting helpers store the formatted string in a temporary variable just to return it. Related classes have the same kind of leftovers. This includes redundant casts, an unused import and a now-unneeded unchecked suppression.

I want these cleaned up so the code reads plainly and the warnings go away. Clock behaviour, per-second notifications and formatted output must stay exactly as they are.

The clock has two run loops, one counting up and one counting down. Each loop first snapshots remainingMillis into previousMillis, written as "remainingMillis + 0". It then adjusts remainingMillis by the elapsed nanoTime delta divided down to milliseconds and clamps negatives. After that it repaints and fires a notification when previousMillis/1000 differs from remainingMillis/1000. Between the repaint and that check, each loop also computes tslast and tsact as the values divided by 100. Nothing reads either of them, so they are dead locals and draw unused-variable warnings. The "+ 0" on a primitive long does nothing: assigning a long already copies the value. So previousMillis = remainingMillis is identical.

The plan is to delete the tenths locals and drop the "+ 0". The per-second check already uses previousMillis and remainingMillis directly, so it loses nothing. I will not invent a use for the tenths values, such as a tenth-second notification. That would change behaviour, and the comment only promises notification once per full second.

The formatting methods are getFormatedDateStringShort, both the instance and the static int version, and getFormatedDateStringShortMMSS. They build a string into toRet and return it immediately, so returning the String.format result directly is equivalent. The format patterns, the modulo-60 minute wrap and the seconds*1000 int arithmetic all stay as they are. I am touching nothing else in those paths, including any overflow behaviour for very large inputs.

The raid clock has the same dead tenths locals, the same no-op "+ 0L" and the same temp-return pattern, so it gets the same treatment. The control panel casts score-map entries to Score and win-type entries to String. Those casts probably became redundant once the getters returned typed maps, and that still needs a check before the import and the @SuppressWarnings("unchecked") on fillWinTypes can go. If the maps are still raw, removing the casts will not compile.

No test should notice any difference. The useful checks pin the formatting helpers, for example that getFormatedDateStringShort returns single-digit minutes and getFormatedDateStringShortMMSS zero-pads them, with minutes wrapping past an hour. They should also confirm that the once-per-second notification still fires when a second boundary is crossed during countdown.